HotMovieFragment and its HTTP callbacks are cluttered with redundant casts: the result of `getRefreshableView()` is cast to ListView, and `JsonUtil.fromJson` results are cast to ArrayList. These casts add noise and unused imports, so the code should be simplified with no change in behavior.

Right now, when the city changes, HotMovieFragment stops the advert pager's auto-scroll and removes the advert header from `listView.getRefreshableView()`. It casts that result to ListView first, and it imports ListView only for that cast. HotMovieHttpCallback does the same when adding or removing the header. It also casts `JsonUtil.fromJson` results to ArrayList. I am treating these casts as redundant. The `getRefreshableView()` cast only compiles away cleanly if `listView`'s type already returns a ListView. Dropping the `fromJson` casts relies on `JsonUtil.fromJson` being generic in its return type, and I still need to check that signature.

In this file I drop the cast and the now-unused ListView import. The header removal, the `stopAutoScroll` call and nulling `headerAdvertAdapter` stay the same. The callbacks get the same treatment, and MovieListCallback loses its intermediate TypeToken variable and the List import. Behavior should not change, so a successful compile is the main check. A manual city switch should confirm the advert header still disappears.